Version parsing in AppUtils depends on a blank-string check from a project-local text helper (text.TextChecks). That helper is going away or is unreliable. Blank-input detection in parseVersion should rely on a standard library routine, with the same behaviour: null or blank input returns null.

Right now parseVersion returns null when versionString is null or when text.TextChecks.isBlank says it is blank. Only after that does it run the regex for Major, Minor, Patch and an optional description. The only thing tying this method to the helper is that one blank check. I want to drop that dependency. Kotlin's StringsKt.isBlank is already on the classpath for Java callers and does the same job, so I'll import kotlin.text.StringsKt and call it there. I keep the explicit null test in front because isBlank expects a non-null CharSequence. I'd rather not add a hand-written trim().isEmpty(), since Kotlin's isBlank treats any whitespace character as blank.

Other callers of TextChecks probably need the same switch. That still needs a look across the project before the helper can go. A test should confirm that null, the empty string, and whitespace-only input like spaces or tabs all return null, and that the documented cases keep parsing as before.